When a filter or city tap in the hospital list starts a new query, the old rows stay on screen until the server replies, although the data behind them is already cleared. The stale rows should vanish at once, so the list never shows entries that no longer belong to it.

Today callers that start a new query clear list and set page to 1, then call gethospital_post. The adapter only hears about the change when the reply is parsed and entries are appended. Until then the ListView still shows the old rows, even though the data behind them is empty. That gap is the cause. It is probably also risky for the adapter to disagree with its data in the meantime.

I would rather notify ada at the top of gethospital_post than at each caller. Every query path goes through this method, so one call covers them all. For a paging call nothing has been cleared, so the extra notify just redraws the same rows and does no harm. The doctor and search screens have the same pattern and get the same fix. A test should tap a filter and assert the list count is 0 right after, before the reply arrives.